The kill banner and its alert are currently gated on the player's "hunted" game state. They should instead follow whether the layout has finished loading, so the banner and alert appear only once the screen is ready to show them.

Today `check()` keys both blocks off `GameState.hunted`. The first block fires the `AlertManager` alert and calls `Feature.setAlerted` only when the feature is enabled and `hunted` is set. The second block shows `Messages.primary` and `Messages.secondary` through `showMessage` with `flags[1]` whenever `hunted` is set, even if the feature is disabled. That ties the banner to gameplay state rather than to layout readiness, so I am swapping both conditions to `LayoutFlags.ready`. I am leaving the structure alone: the enabled check stays on the alert only, and the message still shows independently of it. Changing just one condition would let the alert and the banner disagree.

The test can no longer poke `GameState.hunted` directly. It needs to drive the state through `LayoutFlags.loadSecond()` and `LayoutFlags.loadFirst()` and keep pinning the alert run count and `effect.first` for each layout state. A similar unit that gates on `EffectConfig.enabled` is moving to `Flags.enabled` at the same time. Other callers that relied on `hunted` driving this banner probably need a look.